The reverb path in the playback wrapper reaches ExoPlayer's aux effect API through an unclear intermediary type, p_2, and unwraps it before passing it on. Callers should hand the player the library's own AuxEffectInfo directly so the code reads clearly and stays in line with ExoPlayer's API.

Today d1_2.H0 takes a com.google.android.exoplayer2.audio.p_2 and passes effect.info to player.setAuxEffectInfo. Meanwhile PlaybackController builds a p_2 from the reverb's id and a 1.0f send level and calls player.H0 with it. The wrapper type adds an indirection whose purpose is unclear, and its field is only unwrapped again straight away. Since setAuxEffectInfo already accepts AuxEffectInfo, I want H0 to take an AuxEffectInfo and forward it unchanged. I will import com.google.android.exoplayer2.audio.AuxEffectInfo and drop the .info access.

PlaybackController has to change with it. It should import AuxEffectInfo in place of p_2 and construct new AuxEffectInfo(reverb.getId(), 1.0f). I also need to check any other callers of H0 or users of p_2, and whether p_2 can then be removed. A test should confirm that enabling reverb passes the player an AuxEffectInfo carrying the reverb's effect id and a send level of 1.0f.